Several screens open or close the soft keyboard through different helpers. Some borrow one from the chat SDK, some use the call SDK's own, and some use an app-local input board helper. This scatters keyboard behaviour across unrelated libraries and ties plain UI screens to SDK internals. Keyboard handling should come from one shared place, with the same behaviour on every screen.

In this activity, tapping the description area hides the hint, shows descriptionEdit, scrolls the scroll view to the bottom and then calls KeyboardUtil.showKeyboard from the yuntongxun kitsdk kpswitch package. Other screens do the same with the call SDK's KeyboardUtil.hideKeyboard or InputBoardUtil.toggleSoftInput. I want a single keyboard utility with static showKeyboard(View), hideKeyboard(Activity) and toggleSoftInput(Activity) that returns early on a null view or a missing focused view. The change here is then just an import and a class name. I choose a new common class over making everyone use the kitsdk one because the call SDK screens should not depend on the chat SDK.

The shared showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT. I still need to check that this matches what the kitsdk version did, because an implicit request can be ignored on some devices. A test should check that tapping the description area focuses descriptionEdit and brings the keyboard up.